MeetingActivity.getInstance() keeps handing back the last activity even after it has been destroyed. Callers can end up working with a dead activity, and the activity and everything it references stay in memory. Once that instance is gone, getInstance() should return null.

Right now the static field mMeetingActivity is set in bindData and returned as-is by getInstance. Nothing ever clears it, so after the activity is destroyed the static still points at it. That leaks the activity's whole view tree and its fragment list. It also lets callers act on a finished activity. The simplest fix is to override onDestroy and null the field there, then call super. Another option is to keep a WeakReference, but that clears at GC time rather than at destroy, so a dead instance could still be returned for a while.

The important edge case is a new instance being bound before the old one's onDestroy runs, which can happen on recreation. So I only clear the field when it still refers to this. Otherwise the old instance would wipe out the new one. I also update the field's doc comment to describe the null-after-destroy behaviour. Callers of getInstance probably need a look to make sure they handle null.

A test should check three things. getInstance returns null after the bound instance is destroyed. It still returns the newer instance when an older one is destroyed later. It stays null before the first bind.